The view-lookup code in AttachDialogView's constructor and in similar spots elsewhere carries redundant casts. There are explicit casts on every findViewById result, and casts of `this` or `null` to ViewGroup when inflating. They add noise and trigger lint warnings about redundant casts. We want these call sites cleaned up with no change in behaviour.

In the AttachDialogView constructor I inflate duokecommon_attach_dialog into `this` with attachToRoot true, casting `this` to ViewGroup even though the class already extends LinearLayout. Then I cast each findViewById result to TextView or EditText. Since findViewById is generic in the API level we build against, the target field's type drives inference, so every cast is redundant. Dropping them makes lint quiet and keeps the constructor readable. The lookups still run against `this`, which inflate returns when attachToRoot is true, so behaviour stays the same, including the focus setup on editText that follows.

I could add a helper or switch to view binding. But that is a bigger change than a lint cleanup warrants, so I keep the plain calls and just remove the casts. The same pattern recurs in PopupWindowFactory, VirtualKeyboardAdapter, ProductEditFragment, SortLongPressActivity and OrderTagLayout, so I sweep those too. Where a cast is passed straight into a method argument, I keep it only if inference can't resolve the type. There is nothing new to test. A compile and a quick open of the dialog are enough to confirm the views still bind.